The new play-selection, room and results pages need things from the tank service that it cannot do today. A host cannot cap the room size, so any number of phones can join. Sending the user to a browser page makes the background timer end the running game. There is no way to ready the tank BLE link without starting a scan. A page cannot drop only the phone-to-phone links while keeping the tank. After such pages, the tank's team light and life display cannot be re-sent. The service should cover all of this so those pages work.

Today the service only prepares BLE as part of scanning: when scanning it calls scanForPeers on the messenger, and otherwise tells the game callback it is not ready. The background timer in BaseActivity calls exitGame on its own Timer thread whenever tankService exists. It cannot tell an accidental trip to the background from a page that sent the user to a browser on purpose. TankServerLogic adds every unknown player uuid to playerList with no limit. Nothing lets a page break the phone links while keeping the tank link, or push the team light and life back to the tank.

I want small service methods that the pages call directly, not logic spread across the activities. For the room cap I keep a maxPlayers value in the service, default 4, host included. TankServerLogic checks it only on the branch where the uuid is not yet in playerList: it refuses when playerList.size() is at least the cap. A player already known, for example a rejoin with the same uuid, is still accepted. For the browser case a plain inBackground flag is enough. The page sets it before leaving and clears it on resume, and the timer skips exitGame while it is set.

prepareScan follows the existing scan path. If bluetoothAdapter.enable() succeeds, it builds the BleMessenger only when none exists, with the same constructor arguments, then calls startTankService without scanning. startGame sets app.roomMode to 1, probably so the start acks restart their count at the host; I still need to confirm that against handlePlayerCount. disconnectPeers cancels only peers with connectType 0 whose connectedAs is "client" or "server", then calls closeConnections for the Wi-Fi sockets, so tank and UPAN links survive. cancelConnection is called while iterating over peers.entrySet(). I need to check whether it removes entries from that map, which would break the iteration. syncTankState sends command 3 for group 1 and 4 for any other group. startLifeSync re-sends the stored life with updateLife(tankAddress, life).

Tests should pin down several behaviours. A newcomer is rejected once the room holds the cap, while an existing uuid is still accepted. exitGame is skipped while the background flag is set and runs once it is cleared. disconnectPeers leaves non-phone links open. syncTankState maps group 1 to 3 and every other group to 4. prepareScan reuses an existing messenger rather than making a second one.